The news callbacks, the banner's latest-stories reply among them, implement the raw network StringCallback and its onResponse directly. Each app feature is tied to that library type. Callbacks should instead go through the app's own HTTP client contract, so the network layer can change in one place.

LatestCallback implements network.StringCallback and overrides onResponse(code, body). When the fragment still has an activity, it posts a StoryLoader to the UI thread with the code, the body, the list and 2. The coupling is the problem: every callback that names StringCallback ties itself to that library. I am putting a Callback interface inside HttpClient. It declares dispatchResult, and a default onResponse forwards to it. Callers are still StringCallbacks, so HttpUtils.getAsync keeps accepting them, and requests can go through HttpClient.get.

I could keep onResponse and just change the interface. But then the override would still be the library method. So the class overrides dispatchResult instead, and its body does not change. The detached-fragment check stays as it is: when getActivity() is null, the reply is dropped. HitokotoCallback moves the same way, and NiceStoryFragment moves to HttpClient.get, with its page request using a PageCallback that overrides onResult. A test should check that onResponse called with a code and body reaches the StoryLoader post unchanged, and that nothing is posted when there is no activity.